Every patchUpdate handler in the controllers casts the result of ObjectCopyUtils.copyProperties back to its own entity type, as with PurchaseOrderScrape here. These casts are noise repeated across dozens of controllers. The calls should read cleanly, with the copied entity's type checked at compile time and no explicit cast.

Right now patchUpdate loads the stored PurchaseOrderScrape by id. If one exists, it calls ObjectCopyUtils.copyProperties(purchaseOrderScrape, uppurchaseOrderScrape, true), casts the result to PurchaseOrderScrape, resets the id and calls updateById. The cast is there because copyProperties probably returns Object. So every caller has to restate a type the compiler could infer from the target argument, and a wrong cast would only fail at runtime. The clean fix is to make copyProperties generic in the utility, returning the target's type. Every controller, including the ones I'm not touching by hand, can then drop its cast.

I want the call sites to behave exactly as before: same arguments, same null guard, same setId and updateById. This is a source-level cleanup, and the controllers need no logic change. Every caller still needs a look so none is left casting to a type the new signature contradicts. A test should pin down that a PATCH still copies non-null fields onto the stored entity and that the call returns the same target instance. It should also confirm a missing id still yields false.